The image loader's calls are being renamed so each argument shape has its own distinct name. The beauty item list in the live room still uses an old sized call for its cover images. Those covers must keep loading at their fixed square size, with the same placeholder, once the rename is in place.

Today the adapter picks between two cover sources. If `materialInfo.coverResId` is positive, it loads that local resource with a null URL. Otherwise it loads `coverUrl` with `host_shoot_icon_prop_default` as the fallback. Both branches go through `displayImageDefault`, passing `coverSize` for width and height. The `ImageManager` API is being split into distinctly named entry points. The plain three-argument form (view, url, default drawable) is now the one called `displayImageDefault`, as the local music adapter's call shows. The sized five-argument call therefore has to move to the sized variant, `displayImageWithSize`. Otherwise it would stop compiling or would no longer match its intended overload.

I could switch to the three-argument form and drop the size. I won't, because that would lose the explicit decode size the grid cells rely on. The resource-over-URL priority, the text colour and the disabled colour filter all stay as they are. I still need to confirm that the sized variant accepts a null URL together with a resource id. A test should check that a positive resource id shows the local image and that otherwise the URL is loaded with the prop placeholder, both at `coverSize`.